When more journeys load onto the transit list, the new batch is simply appended to the kept journeys with duplicates dropped. Nothing re-ranks them, so the list ignores the preferred school-side stop and the transfer setting. The merged list should be ordered like a fresh search.

Today, in loadJourneys2, when `tail` is set and there are kept results, the published journeys are just `(kept.journeys + batch.journeys).distinct()`. The existing PublishedJourneysRanking class already runs `TransitJourneys.rank` with the current time, `preferredOrigin` and `allowTransfers` from the current preferences. It is private to its file, though, so the loader cannot use it. I'll make it internal and call it there in place of the plain concatenation. It still runs inside `withContext(Dispatchers.Default)`, since ranking the combined list is CPU work. I'll build it from `toSchool`, the kept result, the new batch and the checked prefs.

The rank call currently passes `origin = current.preferredOrigin`. I'll name that argument `preferredOrigin` to match the preference field. Whether rank's own parameter is named that way still needs a look. `preferredOrigin` is nullable, so ranking must work with no preferred stop. A test should merge overlapping kept and new batches and check two things. No journey appears twice, and the order matches what rank produces for the given preferredOrigin and allowTransfers, including the null-origin case.